When the topics list is filtered by a search, tapping a topic and then pressing bt_show opens the wrong topic on the site. It uses the tapped position in the full topic list, not in the filtered list. It should open the topic actually tapped.

The bt_show click handler builds the site URL from listtopics.get(lstindx).getItem8(). Here lstindx is the position of the last clicked row in the list as currently displayed. While a search is active, the adapter shows fillterArray, so that position indexes the filtered list. Reading it against listtopics picks whatever topic happens to sit at the same index in the unfiltered data. The row-tap path already lists the correct rulings for the filtered topic, so only this URL is out of step.

The fix is to choose the backing list the same way the display does: fillterArray when ISsEARCHING is set, otherwise listtopics. Then the lookup at lstindx matches what the user tapped. The test should search so that one row remains, tap it, press bt_show, and assert that the URL carries that topic's id (2 in the sample data) rather than the first topic's.